The service page's button helper keeps its Context in a static field, so it is shared across instances and can hold on to an old Activity. Tapping emergency call without a fragment attached can also crash. Each helper should use its own context, and the emergency-call path should not crash.

Right now ServiceCommon declares mContext as static. Every instance writes to the same field, so the most recently constructed helper overwrites the context for all the others. The class also keeps a reference to an Activity or similar context after that screen is gone. Making it an instance field ties the context to the object that owns it. I still need to look for any static methods or static access to ServiceCommon.mContext elsewhere, since those would stop compiling.

In the emergency-call branch, when CALL_PHONE isn't granted, we call fragment.checkPermissions unconditionally. The fragment can probably be null when the helper is used outside a fragment, and that throws. A null guard is the smallest fix. The trade-off is that with no fragment there is no permission prompt and nothing happens, but it no longer crashes. A test should build two helpers with different contexts and confirm each keeps its own. It should also trigger the emergency call with a null fragment and permission denied, and confirm there is no exception.